On the More games screen (type 30), the keys only ever move the games list. The link list below it, which holds entries such as "All games", cannot be reached from the keypad, so a user cannot follow those links. Pressing Right should hand the keys to the link list, so that Select opens the chosen link. Pressing Left should hand them back to the games list. This should behave like the other menu screens. A menu test should check that Right then Select on More games opens the "All games" link.

Right now keyList picks the list the keys act on from the dialog in refs[4], or from the table's player choices, or otherwise from the screen's own list in refs[15]. For More games that last case always applies, so the games list is the only thing the keys ever move. handleKey also has no case for Left or Right on type 30. Those presses reach the general handling, and nothing there switches the focus to the link list, which sits in layout slot 4 of refs[3].

I need somewhere to remember which list has the keys. A new int on the screen is the simplest place. Type 30 currently allocates 10 ints, so I raise that to 11 in GameObject's setup and use ints[10], with 0 meaning the games list and 1 meaning the links. In handleKey, event -0x77 with value 3 or 4 sets ints[10] to value − 3 and consumes the event. I handle this in handleKey and leave the per-list key handling alone, because keyList is already the one place that decides where keys go, so the switch only needs to be a flag that keyList reads.

In keyList, when mode is 30 and ints[10] is nonzero, I fetch slot 4 through ChipsUtil.getStackValue and return it only when its ints[1] is above 0. That check appears to count rows. If the link list is empty, keys fall back to refs[15] rather than going to an empty list. The test should boot to More games, set the joined property for the "All games" URI, press RIGHT (-4, which Phone needs as a new constant) and then SELECT, and check that the link's URL was printed.